Switching the phone video-edit screen between its collapsed and expanded layouts crashes when the screen has no bottom bar. Some configurations of this screen don't include that bar. The layout updater still tries to reposition it in both directions and hits a null reference. It should tolerate the bar being absent and carry on arranging the rest of the screen: the video frame, the container and the annotations list. Where the bar does exist, its placement and margins in each mode must stay exactly as they are today. This matters because the crash takes down the whole edit flow.

In the collapsed path, the updater reads `bottomBar`'s RelativeLayout params. It removes ALIGN_PARENT_BOTTOM, adds BELOW the `videoFrame` id, and sets a bottom margin from one dimension resource. In the expanded path it does the reverse: it removes BELOW, adds ALIGN_PARENT_BOTTOM with -1 (RelativeLayout.TRUE), and uses a different margin resource. Both paths call `bottomBar.getLayoutParams()` without any check. When the bar wasn't found or wasn't inflated for this layout, that call throws before the container adjustments that follow it can run.

The fix is to wrap each bar block in a null check and leave the surrounding code alone. I considered returning early from the methods, but that would skip the `containerView` height change (WRAP_CONTENT vs MATCH_PARENT) and anything after it, and those still need to happen without a bar. I also considered assigning a placeholder view, but that would mask the real situation and add a view nobody sees. A local guard keeps the rule order intact. The remove-then-add sequence, which the existing comment relies on so the bar is never both BELOW and aligned to the bottom, is preserved inside the block.

Edge cases: `videoFrame`, `containerView` and `annotationsList` are still dereferenced unconditionally. I'm only addressing the bar. Whether those can also be null in the same configurations probably needs a look where they are bound. The bar can also be absent in one mode and present in the other. Because each block checks independently, that case is fine. No other files need to change for this.

A test should cover two cases. First, run the collapse and the expand with `bottomBar` null and confirm neither throws and the container height still switches correctly. Second, with a bar present, confirm it ends up BELOW the video frame and not parent-bottom-aligned after collapsing, the opposite after expanding, and with the matching bottom margin each time.